Cropping a recorded or picked video fails when the file's path contains a space, such as a picked file named "my clip.mp4". FFmpeg receives a broken command and no trimmed file is produced. Cropping should work regardless of spaces in the file name or path.

Right now the crop in RecordPlayActivity builds one ffmpeg command string from startTime, rangeTime, mVideoPath and outputMP4. It then splits that string on single spaces to get the argument array for RxFFmpegInvoke.runCommandRxJava. If mVideoPath contains a space, the input path is cut into several tokens. FFmpeg then sees a truncated input path plus stray arguments, so the cut fails. The same would happen if outputMP4 ever contained a space.

I could try quoting the path inside the string, but splitting on spaces would still cut inside the quotes. Escaping would be fragile too. Building the array directly, one element per argument, avoids tokenising altogether. The time values are converted with String.valueOf. The string concatenation stays only for the KLog line. The test should rename the clip to a name containing a space before opening the crop flow, so the path-with-spaces case is pinned down.